The comment-creation view-model outputs contract is now internal and exposes getter functions instead of properties. The floating comment-creation screen still reads those streams by their old property names, so it no longer compiles. It should observe exactly the same streams as before.

FloatingCommentCreationFragment observes its outputs by property name: userPostLiveData, errorRequestFailedLiveData, autoRejectedCommentLiveData, commentCreatedOrReplyLiveData, initialTextSharedFlow, plus the base ones userLiveData, onInitializationCompletedLiveData and userImageInitialsSettings. CommentCreationVMOutputsContract now declares these as functions such as getUserPostLiveData(), and the base contract probably changed the same way. The names the fragment uses no longer exist as members.

I could rewrite every call site to the getter form. The sibling fragments (CommentCreationFragment, CommentThreadFragment, PreConversationFragment) instead import extension properties from landaZo.core.presentation.base. Those properties keep the old names, so I'll do the same here and leave the observer code alone. Most of the work is making sure the import list matches what the fragment reads. The mentions and rating flows need the same check, because the part of the contract I haven't fully read may have converted them too. The spelling ratingStarVisiblityStateFlow has to match its declaration exactly. postButtonStateEnabledLiveData is still a val, so it needs no import. The minimum test is a clean compile. Ideally a UI test also confirms that a created, auto-rejected or failed comment still reaches the screen.